The code-reading screens are tested only on the happy path: each Wi-Fi test reads codes and clears them, each Bluetooth test does the same, and every screen is covered over just one of the two links. Nothing checks what a screen does when the adapter drops the connection, either right at the start or partway through a clear. The engine, brakes, network, body, transmission and pending-code screens should each be shown to read and clear over both links, and to report a dropped link with no codes listed, so failures in the field don't go unnoticed.

Right now each code screen test in ReadingScreensTest starts the screen and passes it straight into readThenClear. The Wi-Fi ones are engineCodesOverWifiWithDescriptions…, brakesCodesOverWifi_thenCleared and networkCodesOverWifi_thenCleared. Each then checks the codes it gets back. The activity is never kept, so nothing else can be done with it after the clear. The screens that pass over Wi-Fi here are never tried over Bluetooth, and the reverse holds too. No test makes the adapter hang up, so the error paths in the AsyncTasks go unexercised. Those paths post a failure code, return null and close the socket.

I'll keep the started activity in a local Activity variable. That way each existing Wi-Fi test can finish with a second clear while the adapter drops the link, and the test names say so. The drop-and-report logic belongs in the shared helper and not inline. ModuleScreensTest needs the same three operations for its screens. These are a clear that hangs up, reading and clearing a list of screens over Bluetooth and then over Wi-Fi, and dropping each link at once. The helper can flip the fake adapter's hangUp flag and click action_clear_codes. It can then confirm the dialog and wait until the screen is finishing. I'd rather not give every screen its own duplicated test methods. I'm adding two list-driven tests instead. One covers the screens over the link their own test doesn't use: the Wi-Fi trio goes over Bluetooth, and Body, Transmission and DTC_07 go over Wi-Fi, each ending with a clear as the link drops. The other covers all six screens with the link dropping at once over both links.

There are some edge cases. After a hang-up the fake adapter has to be reset (hangUp back to false) before the next screen in a loop starts. Otherwise a later read would fail for the wrong reason. A failed read must show no codes, not a stale list. The Bluetooth path calls cancelDiscovery, which can throw SecurityException without the scan permission, so the DTC screens will need to catch that and still connect. Also, an interrupt from a timeout carries no message, and Log.e rejects a null message. The catch blocks that log e.getMessage() probably need to stop doing so. Otherwise the hang-up path fails inside the test and not in the screen's own reporting.

Beyond this file, ElmTestHelper grows the new helpers. It also resets ElmBluetooth.openedOnMainThread in setup and asserts after each clear that no Bluetooth link was opened on the main thread. That catches a screen that connects synchronously. ModuleScreensTest gets the matching tests for Bcm, Steering, Brakes and Transmission.

The tests should pin down four things for each screen over either link. The codes are read. A clear leaves the "no errors" row. A drop, whether at connect or during a clear, makes the screen report the failure and finish. It does that once its tasks have ended showing no codes.